The group list screen and several other screens don't compile cleanly against the project's networking and toast libraries. They import an error type from app-local packages whose names differ from file to file (app.net.request, app.net.core, app.volley.core, app.net.error). They also show toasts through an oddly named class, m_2.a. Please move them onto the standard Volley error type and the toast library's documented show call. Behaviour must stay the same: the same error handling and the same toast messages.

Right now GsGroupsActivity imports RequestError from app.net.request. It uses that type in two onErrorResponse overrides: the anonymous ResponseListener passed to VolleyRequestHelper.get, and the class-level override. Its cancel handler toasts the "正在加载群组请稍后…" message through m_2.a. Across the sibling files the same error type is imported from several different app-local packages, so it is unclear which one the listener interface actually declares. The m_2 name is equally unclear as a public API. What the code really means is Volley's VolleyError and the toast library's ToastUtils.show. The override signatures must match whatever VolleyRequestHelper.ResponseListener declares, so that interface probably needs a look to confirm it takes VolleyError.

I'll swap the import and the parameter type in both overrides, and replace the m_2.a call with ToastUtils.show using the identical string. The cancel logic stays as it is: it re-shows progressDialog and records lastClickTime. Keeping a local alias type would only hide the mismatch. Pointing every implementer at the one Volley type keeps the listener contract single. The same edit is needed in every implementer, including CreatePersonChatActivity, NewFriendsAdapter, SignRecordFragment, ArticleActivity, QiandanVoiceActivity and ClientActivity, plus any remaining files, or the build breaks. A test should check that the project compiles, that both onErrorResponse methods still override the interface method, and that cancelling the dialog still shows the same toast text and re-shows the dialog.